When the glossary translation service keeps answering 401, a request is retried over and over with no limit, and it never falls back to ML Kit. A 401 should still get one retry, which gives the token refresh a chance. If the retry also gets a 401, the request should be handled like any other glossary error.

Right now onGlossaryTranslationFailure checks whether errorString is "401" and, if so, calls translateViaGlossary(model) again with no counter. A persistent 401, such as a token that never becomes valid, therefore loops with no end. The request never reaches the else branch, which would turn the glossary off and send the request back through the collector to ML Kit. What I need is a count of retries per request. The smallest fix is to remember which TranslationModel instances have already been retried once. I'm using an identity-based set built from an IdentityHashMap. The reason is that TranslationModel may have value equality, and two different requests with equal content must not share one retry slot. The set's add returning false then doubles as the "already retried" test in the condition.

Entries have to be cleared so the set doesn't grow. On glossary success I remove the model, and in the non-retry failure branch I remove it too. A test should check three things: one 401 then success triggers exactly one retry and the success callback; two 401s in a row end up on the normal failure path; and another request that is equal but a separate instance still gets its own retry. Because the callbacks can come from several threads, whether this set needs synchronization still needs a look.